Each configuration key is only a dotted string such as "user.name" or "norterex.signOff". Every caller that wants its value from a configuration file has to split the string into section, subsection and name by hand. Keys should be able to read their own string value, and their boolean value, from a configuration. A missing or malformed boolean should simply count as false rather than raise an error.

Today ConfigKey stores only the full dotted string and returns it from getValue. The configuration file, though, is looked up by section, optional subsection and name, through findValue and getBooleanOrDefault. So the splitting logic probably lives, duplicated, wherever a key is read. I want the split done once, following git's rule. The text before the first dot is the section and the text after the last dot is the name. Anything in between is the subsection, and it is null when the first and last dots coincide. So "user.name" has no subsection, while a key like "a.b.c.d" gets the subsection "b.c". The constructor stores these parts as public fields, and it gives an empty section when there is no dot at all.

read passes the parts to findValue and returns null when the key is absent. readBoolean calls getBooleanOrDefault with false as the default and catches ConfigException2, so a value that isn't a boolean also yields false. I would rather keep that tolerance in one place than have every caller handle the exception. Call sites that split keys by hand should switch to these methods. Tests should cover the split for two-part and multi-part keys, a missing key reading as null, and readBoolean returning false both for an absent key and for garbage like "maybe".